Two things go wrong on the place details screen. Tapping for directions sends Google Maps a destination wrapped in HTML link markup rather than the plain street address. And when a place has no external rating and nothing comes back in its reviews, the rating is computed by dividing by zero. Directions should use the real address, and a place with no reviews should keep a sensible rating.

Right now, in the address section, PlaceDetailsActivity builds a local `address` string of the form "<a href=''>" + getAddress() + "</a>". The TextView no longer uses it, since it builds its own escaped markup inline. But the directions click handler still passes that string as the `daddr` query parameter, so Maps gets anchor tags around the destination. The fix is to pass placeItem.getAddress() directly and delete the unused local. I'm not escaping it or reusing the display markup, because appendQueryParameter already encodes the value.

In the review-loading code, the branch for a missing external rating (getExtRating() < 0.1) runs setRating(sum / itemCount) no matter how many reviews came back. With zero reviews that divides by zero. I'll guard it with itemCount > 0, so the existing else-if (also itemCount > 0) still covers the blended case. When there are no reviews at all, neither branch runs and the rating stays unchanged.

Tests should cover two cases. The directions intent's daddr should equal the raw address with no tags. A place with no reviews and no external rating should keep its rating unchanged.